The UiComponent flag currently called `enabled` does not mean enabled. Judging by how it is used, it says whether an item starts a new row or stays on the previous item's row. Code that sets `enabled = false` on header links, nav items or badges reads as "disable this item". That misleads maintainers and invites wrong fixes. The flag's name should say what it actually controls, with layout behaviour left exactly as it is.

In this page, `headerItem` gets `enabled = false` alongside the code that pushes its `left` past the "最近阅读:" label or narrows its width for the "最近阅读:" or "最新章节:" label. Elsewhere, `GridMenu` sets the flag true for the first cell of each row and false for the others. `MultiLineTextCell` shifts `drawX` by the indent when the flag is false. `ReaderPanel` adds 4 px to the width of TextItems whose flag is true. Nothing I can see treats it as interactivity. `selectable` and `focused` are separate fields. So the flag means "this item begins its own row", and it defaults to true in the UiComponent constructor. I will rename it to `newRow` with the same default and the same polarity. That keeps every assignment and test a mechanical swap and avoids the inversion errors that a `sameRow` flag would risk.

The field is public, so every reader and writer across the pages has to move together. That includes BookPage, BookmarkPage, CommentPage, CommentPage2, SubscribePage, BookChapterScreen, BookUpdateSettingsScreen, MessagePage, GridMenu, MultiLineTextCell and ReaderPanel. Comments that talk about "enabled" items need rewording too, such as the one in ReaderPanel. Some nearby comments, like the BookPage one about the link being "disabled", probably should be rewritten while I'm there. A check should confirm that layout output is unchanged. Items marked false still share the previous item's row, and grid cells still wrap at `columnCount`.